The shared text-drawing objects on GameView have misleading names. The object that draws every string on screen is called `level`, and the glyph sets it switches between are `tileSet`, `sheetHigh` and `sheetLow`. Anyone reading Critter's floating popup text, the splash screen, the high-score screen or the list menu would think these are a game level and tile sheets, not a text renderer and its fonts. I want these fields renamed for what they are and every caller updated to match, with no change in what gets drawn or where. That way the text code can be read and changed safely.

In Critter's draw routine, several states put floating text over the critter. Cases 0 and 1 restore the full-screen clip, and then they, along with cases 4, 5 and 6, call GameView.level.setGlyphs(GameView.sheetHigh) and draw strings from the string table. The entries are 84 and 85 rising by animTick * 15, 77 and 78 stacked 25 pixels apart, and 87 and 86 at the critter's position. All use anchor 17. The code itself works. The problem is that `level` reads like a game level, and `sheetHigh` reads like an image sheet. In fact `level` is the object with setGlyphs, drawString, stringWidth and getHeight, which makes it the text renderer, and `sheetHigh` is the glyph set loaded from Resources.getGobs(5121) for these popups.

I am renaming the fields on GameView and leaving the call structure alone. `level` becomes `textRenderer`, `sheetHigh` becomes `popupFont`, `sheetLow` (5120, used for menu rows and keypad letters) becomes `menuFont`, and `tileSet` becomes `mainFont`. I also see GameView.menu used with layout(...) and getHeight() to wrap text, so it becomes `textLayout`. I considered adding a helper that sets the popup font and draws a string in one call. I'm not doing that here: a pure rename keeps the change mechanical and easy to review, and folding the calls together can come later.

In Critter, the lines I touch are only the setGlyphs and drawString calls. The string ids, the x and y offsets, the anchor 17, the y -= 60 in cases 4 through 6 and the GameCanvasScreen.hideLine resets all stay as they are. Other files must follow in the same step, or the build breaks. That includes SplashScreen, GameScreen (which loads the two sheets when not resuming and calls layout/getHeight), HighScoreScreen and ListMenu. It also includes any other reference to these GameView fields, which I still need to search for across the project, plus the field declarations in GameView itself.

Since the renderer is shared state, I must keep the order of setGlyphs calls exactly as it is. Each drawing site relies on the last font selected. A mistake like swapping mainFont and menuFont at one site would still compile, but the wrong font would show. A good check is to render the critter popup states and the high-score keypad before and after, and compare the output pixel for pixel. At minimum, compile and confirm that no reference to the old field names remains.